The bidding list fragments (the newlywed bid list and its sibling order and contract fragments) use retained instances, and they hand the same cached view back to every new Activity after a rotation or other configuration change. That view and its adapter were built against the old Activity. They keep it alive, and they can misbehave once it is gone. On a configuration change, each fragment should build a fresh view for the new Activity. It should keep the list data it has already loaded, and it should not send the first network request again.

Right now onCreateView inflates R.layout.fragment_orders_from_newcomers only while mView is null, and then it calls initView. mView is never cleared, so after a configuration change the retained fragment returns the same view. That view is still tied to the old Activity through the PullToRefreshListView and the BidNewlyRecommedAdapter, which was built with the old getActivity(). The comments in the constructor and in onCreateView even state that mView, the adapter and listData are meant to survive the rebuild. Only the data should survive.

I'll clear mView in onDestroyView, so the next onCreateView inflates again and runs initView. On its own that would wipe the data, because initView always calls setListData with a new list, and it would call initData again. So initView needs to tell a first load apart from a rebuild by checking whether getListData() is null. It creates the list and calls initData only on a first load. On a rebuild it wraps the retained list in a new adapter for the current Activity. The adapter still shares the list object, so later in-place updates and notifyDataSetChanged keep working. I considered keeping the view and reattaching it, but a view can't safely move between Activities. I'll update both comments to match.

BidCompleteBusinessFragment, BidingBusinessWedFragment and BidingResponseListFragment follow the same pattern and need the same fix. TowSideContractFragment only needs onDestroyView. One edge case stays: if initView throws on a first load after the list is set, the next rebuild won't retry initData. A test should rotate the screen and check three things: a new view is inflated, the old items are still shown, and no second request goes out.